The game screen no longer compiles. It calls members that the settings bridge, the preferences class and the screen manager do not expose under those names. The other screens are being brought into line with those APIs. The game screen needs the same treatment, so the project builds again. Tile colouring, the consent prompt and the return to the menu must behave as before.

Five call sites in GameScreen are stale. showWordInvalid asks settings.isConsentGiven() before calling requestConsent(). applyTileColor indexes AppPreferences.TILE_COLORS with the parsed colorId. The three menu transitions in the render state switch (GOTO_MENU_GAME_COMPLETED, GOTO_MENU, GOTO_MENU_ERROR) call screenManager.showScreen(ScreenId.MENU). The sibling screens are moving to screenManager.setScreen, and AppsScreen drops changeScreen for it too. So I'll use setScreen here and not keep a third navigation name alive. The colour table becomes AppPreferences.COLORS. The consent guard becomes settings.isSaving(), which is probably the bridge method that carries that state now. I should confirm in PlatformBridge that its meaning matches, because the guard decides whether requestConsent fires when wordFoundFlag is set.

I'm not changing the logic around these calls. wordFoundFlag is still forced true and cleared before requestConsent. loadState is still set before each screen switch. The colorId parsing stays as it is, so an out-of-range id would still throw as it did before. Once this is done, a build is the first check. A test should then pin down that each GOTO_MENU* state sets the matching FlowEvent and switches to ScreenId.MENU, and that the consent request fires only when the guard says so.